The Hilt fragment base classes give their context state names that do not say what it is. The field that holds the fragment's ContextWrapper is named as if it were the component manager, even though a separate field holds the real FragmentComponentManager. The boolean that records whether the getContext fix is disabled is named as if it meant "a context is available". One comment in the daily analysts ratings base also cites a method as "b". All these bases should use names and comments that match what the values hold, with no change in behaviour, so that getContext and the attach checks can be read correctly.

Each base class keeps a lazily built ContextWrapper from FragmentComponentManager.createContextWrapper, plus a boolean filled from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. Both onAttach overloads build the wrapper too. The Activity overload first checks that, if a wrapper exists, FragmentComponentManager.findActivity on it gives the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The logic is fine, but the names mislead. The wrapper field is called componentManager, next to a field that really holds a FragmentComponentManager (generatedComponent here, generatedComponentManager in the other bases). The boolean is called contextAvailable, yet it stores whether the fix is disabled. That makes the null-return condition read as "no context and no context available", which hides its real meaning.

I rename the field, flag and method to match what they do. The field becomes componentContext, the flag disableGetContextFix, and ensureComponentManager becomes initializeComponentContext. The boolean's meaning stays as it is, so getContext keeps the same truth table. I don't flip the flag to match the old name, because that would mean negating it at every use and risks an inverted check. In the Hilt bases that copy the wrapper into a local before checkState, I rename that local to currentContext. In this file I also change the comment that calls the activity lookup "FragmentComponentManager.b" to name findActivity, which is the method the check calls. This base's doc comment still says the flag records whether a usable context was reported. That wording doesn't fit the new name, and I should check it while I'm here.

The fields and the method are public, so subclasses or other code may use the old names. The other Hilt fragment bases use the same pattern and need the same rename so they stay consistent. There are probably more than the ones I'm editing, so I'll search the project for componentManager, contextAvailable and ensureComponentManager to catch stragglers. I'll also make sure no code that uses a differently named component-manager field gets renamed by mistake.

Behaviour must not change, so a test should pin it down. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance every time, including after detach when the fix is disabled. A second onAttach with a different activity still fails with the same message. The first attach in this base still runs the injected guard only once.